The toggle actions in the chart UI are hard to read and maintain because their parameters and locals carry meaningless generic names. In ToggleConsoleAction these are paramObject, localObject and localPageDock; sibling actions use names such as localAnalysisHost and bool. A reader has to trace every cast just to see what each variable holds. I want these classes renamed to descriptive names like owner, frame and dock, with behaviour left exactly as it is. That makes later fixes to the tab, panel and selector toggles easier to review.

ToggleConsoleAction takes an owner object and registers under ChartActions.SHOW_TABS. Its reset gets the frame and checks that it is a DockableConsoleFrame. It then fetches the chart station as a PageDock and returns early if that is null. Otherwise it flips setTabsEnabled, reads the selection back from the dock and repaints it. refresh does the same frame and station checks and only syncs the selection. Neither method is wrong; the trouble is that names like paramObject, localObject and localPageDock say nothing about what they hold.

I am limiting this to renaming. The parameter becomes owner, the frame variable becomes frame, and the PageDock becomes dock. I am keeping the Object-typed frame variable with its redundant cast-and-reassign, and the redundant null check before instanceof. Tightening them to a typed local would be cleaner, but it would mix a structural edit into what should be a mechanical, obviously-safe rename. The existing comments about early returns and the selection keeping its last value should stay accurate, since the control flow is unchanged.

The same treatment applies to the sibling toggles: ToggleSelectedAction, ToggleVisibleAction, ToggleAutoScaleAction and ToggleGroupAction. They get host, shown, it, dockedHost and item, so the whole family reads consistently. Nothing public changes except constructor parameter names, which callers do not see. A test should still pin down behaviour. With a DockableConsoleFrame and a PageDock, reset should invert isTabsEnabled and the selection should match. With a null chart station, or a frame of another type, neither method should change the tabs or the selection.